The login-by-ID job test is unreliable. For an unknown id, it checks for the "no such user" toast through a toast helper that probably only matches toasts whose text is set directly. The app's network layer shows this refusal with a toast that carries its own custom view, so that check does not see it. The test also asserts that nothing started only on the login activity, and it reaches into hidden view-root internals just to type into the dialog. The test should find the refusal and confirm that the main screen never opened, without depending on those internals.

Today `logInWithId` takes the dialog's decor view and, if its parent is a `ViewRootImpl`, calls `dispatchAppVisibility(true)` on it before finding the `EditText` and typing the id. This is a hidden framework class. The test should not lean on it, and finding the field only needs a walk of the view tree, so I plan to call `field(dialog.window!!.decorView)` directly. The recursive `field` helper already handles nested `ViewGroup`s. What is less certain is whether the dialog's views still come through fully without that visibility nudge. The next assertion in the test will show that.

For the refusal, the test waits on `ShadowToast.showedToast("no such user")`. That probably compares against the toast's own text. The network layer's toast keeps its message inside a custom view, so the match never fires and the await fails or times out. I plan to walk each shown toast's `view` from the application shadow's `shownToasts`. A small `texts` helper will collect every `TextView`'s text, recursing through `ViewGroup`s and returning empty for anything else, including a null view. The check passes if any collected string equals "no such user". That works for plain and custom toasts alike.

The old `assertNull(shadowOf(login).nextStartedActivity)` only covers starts recorded on the login activity. The login flow may start the main screen from another context, such as the application. That assertion would then pass even if the app wrongly went through. I plan to drain the application's started-activity queue with `generateSequence` and assert that none of the intents targets `StartPath.MAIN`. Draining also empties the queue, so the later `StartPath.awaitStarted` for the valid id should see only the new start. I should check how `awaitStarted` reads the queue.

The test should pin down three things. An unknown id shows the refusal text somewhere in a toast's view. No main-screen intent is queued after it. A known id then reaches `StartPath.MAIN`. The imports need updating to match: drop `ViewRootImpl`, `ShadowToast` and `assertNull`, and add `TextView` and `assertTrue`.